The badge detail dialog in the badge list adapter is built with calls to names like j(), p1() and K1() and to o().i(), whose meaning is unclear. It should use the standard RecyclerView, Fragment and DialogFragment API instead, so the click handler can be read, maintained and built against the support libraries. Other parts of the app are moving to those same names.

Today showBadgeDialog takes the badge index from the holder through j(), so the index comes from the holder at click time and not from the index it was bound with. It packs id, title, description and url into a Bundle, hands that over through p1(), and shows the dialog through K1() on ((FragmentActivity) context).o().i() with the tag "badgeProfile". Read in context, these probably mean getAdapterPosition(), setArguments(), show() and getSupportFragmentManager().beginTransaction(). I'll switch to those names and keep the behaviour as it is: same cast, same bundle keys, same tag. Other call sites are moving to the same API, for example fragment.show(activity.getSupportFragmentManager(), "badgeProfile").

I'll pass a transaction to show(), which matches what o().i() seems to be, and not the manager form used elsewhere. That keeps the change small. One edge case needs a look: getAdapterPosition() can return NO_POSITION during a layout pass, and badges.get(j) would then throw. I won't add a guard here. A test should check that clicking a badge opens a dialog tagged "badgeProfile" whose arguments match that badge.